The user list screen no longer builds. Its adapter points at a row binding under a package the project does not use, and it calls label and icon methods on the gender chip that the chip does not offer. Each row should build again against the project's real row binding and gender chip, and still show the user's age and a male or female icon on the matching gradient. Without this, the user list cannot compile or show anything.

Right now `UserListAdapter` imports `UserItemBinding` from a bare `databinding` package. It inflates that in `onCreateViewHolder` and types the holder's `binding` with it. On bind it sets the gender chip with `setLabel(age)` and `setIcon(drawable)`. The row layout's binding is really generated as `app.databinding.UserListItemBinding`, and there `genderView` is an `IconTextBtn`. That chip only has `setAgeText` and `setIconRes`, so both the type and those calls fail to resolve.

I will change the import, the inflate call and the holder's constructor type to `UserListItemBinding`. The chip calls become `setAgeText` and `setIconRes`. I could add `setLabel`/`setIcon` aliases to `IconTextBtn` instead. But that gives the widget two names for the same thing, so I would rather move this caller to the chip's own API. The other fields the holder uses, such as `countryLayout`, are still on the new binding. The male/female branches keep setting both the background and the icon. A recycled holder that switches gender still gets repainted completely, and `countryLayout` is still set to GONE on the else path. `mInflater` stays as it is here.

The same package move affects `UserVisitorAdapter`, and the base binding fragment also needs its imports moved and its empty-view calls renamed. Any other importer of the old `databinding` package probably needs a look. A test should bind a male user and then a female user into one recycled holder. It should check that the age text matches `age`, and that the icon and gradient switch each time.